The sun/moon data holder uses names that no longer describe what it carries. The list named `twilightTimes` actually holds moonrise and moonset times, not twilight. The field `dayAngle` is the moon's position across the sky, not anything about the day. The class comment has to warn readers about this, and the fragment that draws the semicircle and the tests inherit the same confusing names. I want the fields, locals and comments renamed so each name says what it holds. Nothing should change in what is computed, stored or displayed.

Right now `SunMoonInfo` has `twilightTimes`, filled with four moon strings: rise HH:mm, set HH:mm, then the long forms of rise and set. It also has `dayAngle`, which runs 0..180 while the moon is up and is 190 otherwise. The doc comment has to say outright that "twilightTimes holds the moon, not twilight," which is a sign the name itself is wrong. Inside the builder and `getMoonInfo` the locals are just as murky. `moonRist` holds the rise/set Dates. `moonRiseSetTime1` and `moonRiseSetTime2` are the rise hour and the set hour. `temp` is the result of `getMoonDetails`. None of this is a behaviour bug. It is a naming problem that makes the angle math hard to check.

I'm going with a straight rename and no restructuring. The fields become `moonTimes` and `moonAngle`. The locals become `moonDates`, `moonRiseHour`, `moonSetHour` and `moonDetails`. I thought about wrapping the moon data in its own small type, or replacing the positional list with named fields. That would change how every caller reads indices 0–3, and the fragment already documents that it relies on that four-entry layout. A rename keeps the slot order, the "-" placeholders in `getMoonInfo`, and the 190 sentinel exactly as they are.

The angle logic has to come through untouched. When set is later than rise, the moon is treated as down if the current hour is after set or before rise. Otherwise the angle is 180 × (now − rise) / (set − rise). When the pass crosses midnight, hours after rise use a span of 24 + set − rise. Hours before set get 24 added to `mCurrentHour` first. Any hour that is neither after rise nor before set keeps 190. The strict comparisons are part of this behaviour and must carry over exactly. So must the in-place `mCurrentHour += 24`, which mutates the field. I'm only swapping identifiers, so every comparison and formula stays in place, and the existing worked examples in the comments still hold.

Everything outside this file that touches the old names has to move with it. `TodayWeatherFragment` has a static `dayAngle` that it passes to `semiCircle.setForecast`. That static gets renamed to `moonAngle` to match, along with the assignment from the result and the comment listing the statics. Its `fillSunMoonTimes` already names its local list `moonTimes` but reads `twilightTimes`, and the day-info popup reads `twilightTimes.get(2)` and `.get(3)` for both `sunMoonResult` and `sunMoonToday`. All of these switch to `moonTimes`. The `getMoonInfo` doc comment mentions `dayAngle` staying unset and needs updating too.

Because these are package-visible fields, the compiler will catch any reference I miss. Still, I should search the project for `twilightTimes` and `dayAngle` to find comments or other readers, including anything that might reach the fields by name through reflection or serialization. That last part is worth a look even though it seems unlikely.

For tests, `DataProviderTest` reads `twilightTimes.get(2)` and `.get(3)` after `getMoonInfo`, and those move to `moonTimes`. The existing assertions are the right thing to keep pinned down. The long-form sun slots are "-" when there is no rise or set, and the moon long forms either parse as a time of day or are "-". It would also help to assert that `moonTimes` has four entries and that `moonAngle` is either within 0..180 or exactly 190. That confirms the rename left the contract the semicircle view depends on unchanged.